The remote generation data source doesn't line up with the chat generation result model. The model calls its image list `generatedImages`, and the text-to-image and image-to-image mappers need to fill that field. That way results build against the model, and callers and tests can read the generated images.

In `GenerateRemoteDataSource`, both private mappers, `Text2ImageResponse.toRemoteDataFile` and `Image2ImageResponse.toRemoteDataFile`, build a `ChatGenerationResult` with a named argument `images`. But `ChatGenerationResult` declares the list as `generatedImages`, so the named argument does not match any parameter. The fix is to rename the argument in both mappers. I rename the argument rather than the model field because the model and the new remote data source test already use `generatedImages`. Each mapped element still becomes a `ChatGenerationResult.GeneratedImage` with name and url, and the rest of those calls stays as it is.

One edge case is open. The response's `images` is nullable and is mapped with `?.map`, while the model's `generatedImages` is a non-null list. I still need to check how the null case is handled, for example a fallback to an empty list. I also need to check that `isImage2Image` gets a value in both mappers. The test polls the text2Image record until its status is DONE, then checks that there is one generated image and that `isImage2Image` is false, so it pins down this mapping.